When a banner's cached content turns out to be unusable, nothing records it, so the ad client may keep skipping it or showing it broken. The next pick should try that banner again. Building a banner's HTML should also work with the shared banner store, not only the one ad store.

Right now AdEntry carries its schedule, its categories, the image URL and a visible flag. buildHtml returns null unless the type is "BANNER", and it takes an AdStore as its client. Nothing on the entry can say "the cached files for this banner failed". So a banner whose images or cache were missing simply fails. The caller has no per-entry marker that tells the next selection to retry it instead of treating it as fine or gone.

I'll add a plain boolean stale field to AdEntry and document it as set when the cached content couldn't be used, so the next pick retries it. The code that builds and picks banners probably sets and clears it, and I still need to check that. I'll widen buildHtml's client parameter to BaseBannerStore so the common store hierarchy can call it. Every caller and anything that overrides AdStore needs checking for type compatibility. A test should pin down that after an update job fills the cache, a loaded view shows the expected entry, and that a click is counted and uploaded.